The Robolectric UI tests call StartPath.settle with hand-picked timeouts (20_000, 10_000, 1_000, 500) and sometimes settle for a fixed time before reading state, for example after pressing Back. These numbers are arbitrary and differ from test to test. A fixed wait followed by an assertion is racy: if the fragment transaction or async load has not finished, the test fails spuriously. Tests should wait for the state they actually assert, under one shared default limit, so they are deterministic and consistent.

In this browse-detail test, each polling settle call carries its own limit. The row lookup gets 20_000, the detail page's song titles get 10_000, and the sort dialog check gets 1_000. After onBackPressed the test calls settle(1_000) with no condition, then reads findFragmentById once and asserts it is a visible MainFragment. That last step is the fragile one. It trusts a fixed window rather than watching for the back navigation to finish. The per-call numbers only encode guesses about how slow each step is.

I plan to drop the explicit timeouts and rely on settle's default limit, which probably needs a look or an adjustment inside StartPath so one bound covers the slowest case. For the back press, I turn the lookup of the top fragment into a lambda. settle then polls until it is a MainFragment that is not hidden, and the assertion re-evaluates the same lambda. I keep the assertion so a timeout still fails loudly with a clear message instead of passing silently. The same pattern repeats across sibling tests: the playlist detail test, hidden folders, the file explorer, and MainActivityTest's start-up wait. These should all change together.

The behaviour pinned down stays the same. Each row opens the expected detail fragment with the expected sorted titles, the sort icon opens SortSelectionDialog, and Back returns to a visible MainFragment. Only the waiting becomes condition-driven and uniform.